The view-binding holders used by the contract list don't match what the rows display. The section header row is bound through a class and field named for a toast (tvToast). The contract row exposes ivIcon and tvTitle, yet it shows a selected-state mark and the contact's display name. Anyone reading the adapter has to guess which view does what. That makes mistakes more likely, such as wiring text to the wrong view or toggling the wrong image. The binding names should describe each view's role, and the adapter should keep behaving exactly as it does now.

ContractAdapter builds two kinds of holder. The title row is built by casting contentView to FrameLayout and wrapping it with a text view in a ToastBinding. It binds by setting contractInfo.getUppercase() on binding.tvToast. The contract row uses ItemBinding. It writes getDisplayName() into tvTitle and shows or hides ivIcon according to isSelect(). The logic is fine, but the names are misleading. "Toast" has nothing to do with a list header, and the row's "title" and "icon" are really a name label and a selection check. The card holder has the same problem with layoutBottom, relationLayout and tvBtn. Those fields actually refer to the privacy row, the user agreement row and the ICP text.

I'm renaming the binding classes and their fields rather than adding comments in the adapter. The names are what every call site reads, and a comment beside a wrong name still leaves the name wrong. ToastBinding becomes TitleBinding with field tvTitle. ItemBinding's fields become ivSelect and tvName, and its unused constructor parameter becomes viewCircle. CardBinding's fields get agreement- and ICP-based names, and its constructor parameters are renamed to match, including ivLogo and tvAppName. In this adapter I update the import, the holder's field and constructor types, and the two bind sites. The FrameLayout cast comment stays accurate, because the root type doesn't change.

The rename must not change which argument goes where. CardBinding in particular takes several LinearLayouts and TextViews of the same type, so a swapped argument would still compile. Every place that constructs these bindings probably needs a check that positional arguments still line up with the new parameter names. Any other user of ToastBinding or the old field names also has to be updated. I haven't confirmed where those are yet. Both branches of the visibility toggle must keep targeting the same view, because recycled holders depend on it being reset. A test should bind a selected row and then an unselected one on the same holder and check that ivSelect flips between VISIBLE and GONE. It should also check that tvName and the header's tvTitle receive the display name and the uppercase text.